Per-unit conversion stops with a null pointer error when the model holds a line or a transformer winding that has no base voltage. The warning for the missing base voltage is printed, and then the code reads that base voltage anyway. The conversion should go on past such equipment. A winding without a base voltage should be scaled on the highest base of its transformer's other windings. Separately, the x/r clamp on lines can produce a negative resistance when the line's reactance is negative. Line resistance should stay non-negative, as it already does for transformers.

In convert2Pu, the acline branch prints "acline have no baseVoltage" when getBaseVoltage() is null. It then dereferences the null base voltage on the next line to read getNomvol, so the warning is never useful. I will give vbase 0.0 in that case and let the conversion continue. The expectation is that an unbased line ends up with the same tiny r_pu/x_pu as a zero-impedance line (0.0001 and 0.001). That probably comes from the existing handling of a non-positive base further down, but I still need to confirm that path before I rely on it.

The transformer branch has the same flaw inside the forEach over getTransformerWindings. After printing "winding have no baseVoltage", it compares that winding's nominal voltage against vbasexf. Turning the comparison into an else-if skips the unbased winding when looking for the highest base. The winding then takes the transformer-wide vbasexf, which is what I want: a 20 kV-style winding with no base should come out at x_pu 0.08 on the others' 220 kV.

The clamp for lines with |x/r| < 4 sets rpu = xpu / 4. That gives a negative resistance for capacitive lines. The transformer code already uses Math.abs(xp) / 4, so the line code will use Math.abs(xpu) / 4 too, and the transformer comment will say they agree. I am not changing the clamp's threshold or the 0.001 guard on rpu.

Tests should cover several cases. A line whose base voltage is set to null must convert without throwing and give r_pu 0.0001 and x_pu 0.001. An extra winding with no base must take the transformer's 220 kV base. A negative-x line that hits the clamp should end with a positive r_pu.